The `show` method in FloatEditManage takes a misspelled parameter, `touchLoaction`, and its Javadoc repeats the typo. It also routes the computed margins through throwaway locals named `i` and `i1`. It should read clearly, with no change in where the edit row appears.

Right now `show` gets the row's layout params. It computes `editSize` as 50dp converted to px times the number of entries in `editData`. The left margin is `Math.max(0, touchLoaction[0] - editSize)`, so the row's right edge sits at the touch x, clamped to the left edge. The top margin is the touch y. Both values pass through locals `i` and `i1` that say nothing about their meaning. The only problems are readability and the misspelled parameter name, which the Javadoc also uses.

I'll rename the parameter to `touchLocation` and fix the comment to match. I'll assign the two expressions directly to `leftMargin` and `topMargin`, since naming the locals better would just repeat the field names. The behaviour stays identical: same clamp at zero, same y. Callers pass the array by position, so the Java rename doesn't affect them, though I'll still check for any other uses of the old spelling.

Any test should keep pinning the clamp: a touch x smaller than the row width gives a left margin of 0, and the Javadoc example of x 900 with a 450px row gives 450.